The shared sync utility has a file-deletion helper whose name says it only handles temporary files, yet all it needs is a file name and a context. That name misleads anyone who wants to delete other app files, and it invites a second, duplicate helper. Give the helper a general-purpose name and update every caller, including the synchronization service's cleanup of its results and plan files. Behaviour must stay the same: same files removed, same true/false result, same log output.

The synchronization service cleans up in several `finally` blocks. When the service stops, it deletes both `TEMP_RESULTS_FILE_NAME` and `TEMP_PLAN_FILE_NAME`. After syncing a result or sending a workout plan, it deletes the matching file. Each call goes through `SynchUtils.deleteTempFile(name, this)`, and the boolean it returns is logged. Nothing in the call suggests the helper does anything temp-specific; it takes a name and a context. The "Temp" in its name describes what these particular callers pass in, not what the method does, so the name doesn't fit other uses.

I am renaming it to `SynchUtils.deleteFile` rather than adding a general method next to the old one. Two methods with the same body would drift apart, and keeping the old name as a delegating alias would keep the misleading name around. The signature and boolean return stay the same. The log lines here still print "deleted"/"removed" followed by that result, so the logs read exactly as before. The constant names keep their `TEMP_` prefix because those files really are temporary.

The method definition in `SynchUtils` has to be renamed as well. Every other caller in the project needs updating too, and a project-wide search for the old name should settle that. A test should check three things. Deleting an existing file in the app's storage returns true and the file is gone afterward. Deleting a name that doesn't exist returns false without throwing. The repeated cleanup in the stop path, where a file may already have been removed earlier, still behaves quietly.